The full-screen image viewer's toolbar setup calls action bar methods named `a` and `b`, which are unclear, don't match the AppCompat API, and likely won't compile. The toolbar should show no title and a working back/home button. The menu handler should match the current non-null `MenuItem` signature.

Right now `setupToolbar` calls `supportActionBar?.a("")`, then `a(true)` and `b(true)`. Those names are unclear and aren't part of the `ActionBar` API I can call. From the arguments and from the `android.R.id.home` branch in `onOptionsItemSelected`, they probably mean: clear the title, enable the home-as-up indicator, and show the home affordance. So I'll write them as the `title` property set to an empty string, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the safe-call chain because `supportActionBar` is nullable.

`onOptionsItemSelected` currently overrides with `MenuItem?` and branches on `item?.itemId`. Newer AppCompat declares the parameter non-null, so the nullable override won't match. I'll change it to `MenuItem` and drop the safe call. The home branch that calls `finish()` stays as it is. The rest of the `when`, which isn't in this hunk, still needs a look in case it relies on a null item. A UI test should check that the toolbar title is empty and that tapping home closes the activity.